When the points-record screen's view is torn down, its ButterKnife view bindings are never released. The fragment keeps references to views that are gone, such as the record list. Those bindings should be released when the view is destroyed, so nothing stale is held or touched afterward.

Today onCreateView in IntegralRecoardFragment calls ButterKnife.bind(this, view) and throws away what it returns. That call fills the @BindView fields, such as rvIntegralRecord, and wires the @OnClick for btn_choose_date. onDestroyView only calls super. So after the view is destroyed, the fragment still points at the old views and the click binding. A fragment can outlive its view, for example on the back stack, so this holds onto the dead view tree until the fragment itself goes away.

The usual ButterKnife fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That clears the bound fields and detaches the listeners. I could null the fields by hand instead, but that misses the click binding and breaks whenever a new @BindView is added. I call unbind after super.onDestroyView and leave the rest alone. Other code in the class, such as a datePop callback, may still touch the views after teardown and probably needs a look. A test should check that after onDestroyView the bound fields are cleared.